When a message has a priority or timeout set, its label is drawn in a box that is too narrow. The text spills past the right edge of the box. The label should fit inside its box so message diagrams stay readable.

In MyMessage's paint code, the boxed label is only built when timeout or priority is non-empty. It makes f_new, a copy of the current font at size 9. It measures show_message with that font's metrics and draws two rectangles, each string_width+20 wide. The text itself is still drawn with whatever font g2d already had, which is probably larger than 9 points. So the box is sized for one font and the text is rendered in another, and the text runs past the box. The fix is to call g2d.setFont(f_new) right after measuring, so the drawn text matches the measurement. The other option, measuring with the current font instead, would change the intended compact 9-point look. I still need to check whether the old font should be restored afterward for later drawing.

The test should set a priority through the dialog and paint onto a BufferedImage using the component's font. It should then check that the pixels just right of the box in the top rows stay transparent. conDialogos and pulsar also become public, though the test is in the same class as those dialog helpers and can already reach them.